The login data layer no longer builds. The password request DTOs now use French field names, and the repository contract it implements has moved. As a result, changing or checking a password from the app is broken. The repository should compile against the current DTOs and the password contract that the change-password screen expects, and it should behave exactly as before.

Today LoginRepositoryImpl implements LoginRepository from the repository package. It builds ChangePasswordRequestDto with sessionId, password and newPassword, and CheckPasswordRequestDto with sessionId and password. Those DTO constructors now take idSession, motDePasseActuel and nouveauMotDePasse for the first, and idSession and mdp for the second, so the named arguments no longer resolve. ChangePasswordViewModel now takes a PasswordRepository, and the repository package now declares a PasswordRepository with changePassword and checkPassword. The fix is to implement that interface and rename the named arguments. The mapping stays the same: the session id goes to idSession, the current password to motDePasseActuel or mdp, and the new password to nouveauMotDePasse.

I am keeping the class name LoginRepositoryImpl rather than renaming it, because whatever wires it up probably refers to it by that name. The cold-flow contract stays as it is: one emission on success, and the request is sent again on every collection. A test should check that each field reaches the right DTO slot, especially that the current and new passwords are not swapped. It should also check that nothing is emitted when the API call throws. I still need to look at how the object graph binds PasswordRepository.